The integration tests still carry names from an earlier numbered grouping. Fixture and data prefixes in the processed-tickets test read "T8…", the CSV schedule test tags its rows "i10-…" with "@i10.test" addresses, and one sites test class is called JRegistryASitesTest and uses "RegA" labels. Those markers no longer match how the tests are organised, so they say nothing to a reader about which test made the data. Each suite's data should carry a prefix that names its own area, and cleanup and assertions must stay in step with those prefixes.

JProcessedTicketsTest builds its data through fixture with the names "T8CALC", "T8EXCP", "T8STO" and "T8STO2". It passes the same strings as arguments to the BILHE query and to ticket. It also writes "T8X" as the route of the inserted exception rows and "T8L" as the line for the bulk updates. The "T8" prefix is a leftover label, and the sibling suites use the same kind of number-style tag: "T8SIM", "T8CUT" and "T8SRV" in the simulation test, and "i10-" in the CSV schedule test. I'm changing these to names tied to the area under test. For this processing suite that means "TP", so "TPCALC", "TPEXCP", "TPSTO", "TPSTO2", "TPX" and "TPL".

I considered leaving the literals alone and only renaming the classes. The literals are what actually land in the database, though, and they are what someone sees when a run leaves rows behind. Keeping "T8" there would preserve exactly the stale marker this work is meant to remove. A shared constant per class would also work. Each test here is short, though, and names its own fixture inline, so a plain rename keeps the current style and stays easy to read.

The main risk is consistency inside each test. Each string works as a key that has to match somewhere else. The calculated-tickets test filters on "stringColumns" with the value it just bulk-updated, so "TPL" must appear in both the update body and the filter. The exceptions test bulk-updates the route to "TPEXCP". That probably needs to match a route created by fixture("TPEXCP", …) for the reprocessing to find a tariff path, and I should confirm that in the test base. The stored-tickets test asserts the exact list of linha values after the update, so the expected list must also say "TPL". Numbers, dates, site and central ids, and the expected counts stay exactly as they are.

Length is an edge case worth a check. "TPSTO2" has the same length as "T8STO2", and each new "TP" prefix is as long as the old "T8" one. Any column width the old names fit in should therefore still be fine. I also need to make sure the new prefixes do not collide with names another suite creates, because fixture probably inserts carriers, sites and routes keyed by that name. The simulation test's "TPSIM", "TPCUT" and "TPSRV" are distinct from the ones here. The holiday row the simulation test deletes by name must use the same new value in both the insert and the delete.

Other files have to move together with this one. The simulation test gets the same "TP" renaming, including its feriados and numerosservicos rows. In the CSV schedule test, "i10-" becomes "csv-" for schedules, filters and the mail domain, and its clean step's LIKE patterns must follow, or leftovers would pile up. The checkFilter-exists assertion currently passes "I10-f1" to test case-insensitive matching, so it needs an equivalent mixed-case form of the new name. JRegistryASitesTest becomes JSitesTest and its "RegA" labels become "Reg". Anything that refers to these classes by name, such as suite listings or build filters, still needs a look.

No production behaviour changes, so the tests should pin down the same things as before. For calculated tickets that means the two calculated tickets per site, the single bulk-updated line found through the filter, and the reprocess lock behaviour. For exceptions, both rows are rerouted and reprocessed into bilhe. For stored tickets, the site filter counts two, duplicates are removed down to one, and bulk delete works. Running the whole set confirms the renamed keys still line up.